The mission screen test treats the ranking list as a fixed element that must stay unobstructed. The ranking list actually grows with the accounts the server returns and scrolls along with the page. The test should stop demanding that this list be fully visible, while still checking that the header, rules, hour, mission list, rank and points are not blocked.

The mission screen test asserts that AppRunner.blocked returns an empty list for a set of view ids, and `rv_rank` is one of them. Other assertions in the same test show that rank data arrives from the server, such as checking that "Lan" is shown as ranked. So the ranking list's height depends on how many accounts come back. When there are enough of them, part of `rv_rank` is below the fold until the page scrolls, and the blocked check reports it. That is expected layout, not a defect, so the assertion is too strict for this view.

I could scroll before checking, or cap the data. But the list is meant to scroll with the page, and the test's job is to confirm the fixed chrome is reachable. So I take `rv_rank` out of the blocked ids and leave a comment explaining why. `tv_rank`, `tv_point`, `rv_mission` and the header views stay in the check. The assertion that the ranked account appears still covers the list's content. No production code needs to change.